The cart screen is built entirely inside the fragment's composable. Its restart lambda, ScreenBodyLambda, is meant to re-run the screen with the values it captured, but there is no single screen function for it to forward them to. Its field types also do not fit what the screen takes: the state fields are raw types, and the texts field is typed as the list builder instead of the dynamic texts. The screen also uses a message host it creates for itself rather than the fragment's own hosts. I want the cart screen to be one restartable unit that both the fragment and the restart lambda call with the same values, so that recomposition redraws the screen the fragment drew.

Today CartScreen does all the work inline. It reads currentLocation and wraps it in a derivedStateOf that is keyed on the location. It runs a LaunchedEffect on the size of errorState that sets showUnavailable when the count is above zero. Inside a full-size Box it shows EmptyCartContent with 16.dp padding when cartItemsState is empty. Otherwise it invokes ScreenLayoutLambda with a locally remembered SnackbarHostState called messages. When showUnavailable is true it lays errorBottomSheet over the lower 80% of the screen. Nothing else can re-enter that body, so ScreenBodyLambda has nothing to restart. Its fields also cannot carry the real values: MutableState and U.N_2 are missing their type arguments, and analytics is typed as CartLazyColumnBuilder where the screen needs AllDynamicTexts.

My plan is to move the body into a static function on the l1_2 object, which ScreenBodyLambda already names as its forwarding target. The function opens a restart group, takes every captured value in the same order as the lambda's fields, and ends with the composer and the changed ints. CartScreen then only builds the values and calls it, passing currentComposer and zeros. One alternative is to keep the body in CartScreen and have the lambda call CartScreen. I reject it because CartScreen takes only the fragment and builds its callbacks from it each time, so a restart would not replay the captured values. Another alternative is to let ScreenLayoutLambda own the empty state and the sheet, but that lambda is only the list-and-hosts layout, and giving it more would blur that boundary.

Inside the new function the location lookup, the derived order method and the LaunchedEffect stay as they are. The LaunchedEffect now calls an onSelect callback instead of writing showUnavailable directly, and CartScreen passes a callback that sets the flag to true. The sheet's OK callback still zeroes the quantity of every errorState row and then closes the sheet, and cancel still just closes it. The messages host goes away. Its slot takes fragment.permissionLauncher, the fragment's message host. The screen's own host at the foot of the screen takes fragment.bottomSheet, and summaryMessages and favourites stay in their places as the other hosts. The label arrives as a nullable String, so the function has to call orEmpty on it before ScreenLayoutLambda gets it.

Some things have to change along with this. ScreenBodyLambda's fields become MutableState<*>, U.N_2<*> and AllDynamicTexts so that they match the new parameter list. The layout and sheet imports in this file can go, since only the call remains here. The KDoc on CartScreen should describe the screen as the function that the restart lambda re-runs. I still need to confirm that fragment.permissionLauncher and fragment.bottomSheet really are SnackbarHostState. The names suggest otherwise, and the new signature will not accept anything else.

For edge cases: an empty cart must still show only EmptyCartContent, with the sheet still able to appear over it. A validation that returns zero unavailable rows must not open the sheet. Because the effect is keyed on the count, a second validation that returns the same non-zero count will not reopen a sheet the user has dismissed. The new function keeps that behaviour exactly.

Tests should check the following. An empty cart shows the empty content. A non-empty errorState opens the sheet. OK removes each listed row through updateCartQuantity with zero and closes the sheet. Cancel only closes it. Invoking ScreenBodyLambda with the captured values produces the same tree as the fragment's first call.